The bitmap font class is hard to read because its parameter and local names mislead. The per-glyph cell object is called `reg`. The byte buffer passed to `drawBytes` is called `hindiString`, though it can hold any UTF-8 text. The constructor's size argument is called `id`. The clip bounds in `drawGlyph` are `ax`/`ay`/`bx`/`by`. Size-level arguments are variously `curFontId`, `rsize`, `index` and `size`. I want these names to describe what the values are, so that maintainers can follow the glyph decoding, drawing and record-management code. Behaviour and the public signatures' types must stay exactly as they are.

Right now the class passes one `ScreenCell` around and calls it `reg` everywhere. It is the UTF-8 cursor in `decodeUtf8` through `count`. `loadGlyph` fills in its glyph metrics (`left`, `top`, `right`, `bottom`, `flags`, `color`). It also carries the colour in `index` and a reusable pixel buffer in `pixels`. The name `reg` says nothing about any of that. Since the type is `ScreenCell`, I'll call the variable `cell` in every method that takes or creates one. That covers `decodeUtf8`, `drawString`, `drawBytesRange`, the byte-measuring loop, `drawGlyph` and `loadGlyph`. The field names are odd for what they hold, for example `bottom` used as width and `flags` as height. Renaming those would reach into `ScreenCell` and any other users, so I'm leaving fields alone and only renaming locals and parameters.

`drawGlyph` takes the clip rectangle as `ax, ay, bx, by`. The callers compute those values as the clip origin and `getClipX() + getClipWidth() - 1`, which is an inclusive maximum. The names `clipX`, `clipY`, `clipMaxX` and `clipMaxY` say that, and they make the `w = clipMaxX - x + 1` adjustment read correctly. In the monochrome branch, the local `alpha` is really the opaque ink colour, `0xFF000000 | rgbColor`. I'll call it `ink` to avoid confusion with the grayscale branch's real alpha variable. `bpr` becomes `bytesPerRow`, since it is `(w + 7) >> 3`.

`drawBytes` names its buffer `hindiString`, but it decodes general UTF-8, so the name becomes `text`. `drawDecoration` receives the drawn width returned by `drawBytesRange`, not a string length, so `strLen` becomes `width`. The constructor's `id` goes straight into `loadSize`, so it becomes `fontSize`.

The size-related statics use inconsistent names for the same concepts. `deleteFontRecords(curFontId)`, `hasAllRecords(id, rsize)` and `getFontId(index, size)` all feed the first argument of `FontLoader.getGlyphSize`, and the callers here pass 0, 1 and 2 as the second. I'll name the first `level` and, in `getFontId`, the second `step`. In `hasAllRecords`, `id` stays because it really is the pack id used in the record name. The `PackEntry bm` locals become `pack` or `packEntry`. `deleteFontRecords` already has an `int pack` counter, so there I need `packEntry` to avoid a clash.

Edge cases are only about shadowing and scope. No new name may collide with a field or another local in the same method. `clipX` and friends are only parameters in `drawGlyph`, while the callers use their own `clipx`/`clipMaxDimX` locals, which stay. `cell` must not already exist in those methods. Java parameter names don't affect callers, so no other file needs to change. Still, I should check that no reflective or documentation references to the old names exist elsewhere.

Because this is a pure rename, a test should pin down unchanged output. Rendering a fixed UTF-8 byte string and a `String` through `drawBytes`/`drawString` onto an off-screen image should give identical pixels and widths before and after. That should include a clipped case, a decorated style and a grayscale font. Measuring functions should return the same widths. The record-name helpers should produce the same names for each level.